The black render cube is meant to have an unbreakable variant that players cannot mine, while the ordinary black cube stays breakable. Today the unbreakable variant can be mined like any other cube. Builders need a cube that survives mining alongside the normal one.

Both black render cubes need their hardness checked at the default block state. In this code a destroy speed is read with m_60800_ on the state from m_49966_, and a negative value is how a block is marked as unbreakable. So RENDER_CUBE_BLACK_UNBREAKABLE needs a negative destroy speed, and RENDER_CUBE_BLACK must keep a value of zero or above. The fix probably belongs in the block registration or in that block's properties, not in a shared block class. That way the ordinary cube and the other render cubes keep their current hardness. I still need to check how the cube properties are built so the negative value stays on the unbreakable block only.

The test should pin down both sides after StandInHost.boot(). The unbreakable cube reports a value below zero, and the normal black cube does not. Checking both catches the case where a shared property change makes every cube unbreakable. Passing null for the level and position is fine only if destroy speed does not depend on them, which is true for a fixed hardness.